In the shopping list screen, leaving edit mode with the cancel action, or going to the product compare screen, does not fully reset the selection. The selected-goods list and counter may be emptied, but items still look checked, so stale checkmarks reappear next time. Leaving selection mode should clear every item's checked state, the selected list and the count together, so the list and the counter always agree.

Right now the cancel branch in the click handler sets the adapter mode back to 0 and calls resetEditState, but it leaves selectedGoods and each item's checked flag untouched. The compare path does clear selectedGoods and calls updateSelectCount, but each DataBean in goodsList keeps its checked flag set, and the adapter is never told to refresh. So the counter says zero while rows still show as checked. I want one private helper that sets setChecked(false) on every DataBean, clears selectedGoods, updates the count and calls notifyDataSetChanged, and I want both cancel and the compare path to use it. That is better than copying the loop into each caller, and it also covers the flags, which the current compare-path cleanup skips.

While I'm here, the load-success handler clears goodsList when offset is 0 but does not notify the adapter before refilling. I'll add a notify right after the clear so the adapter never holds on to the old rows. A test should check that after cancel and after compare, no item reports checked, selectedGoods is empty and the count shows zero.